The generated manifest imports the DSL package with the wrong minimum version: version 2 becomes "20.0" rather than "2.0.0". Bundles that export the package as 2.0.0 therefore fail to satisfy the import. The import range should use the DSL version as the major part, the way the exporting bundle does.

In the converter, the DSL bean's version number gets turned into the version range for the imported package. It builds the string by concatenating versionNumber with "0.0", so version 2 gives "20.0" and version 12 gives "120.0". VersionRange.valueOf treats a single version string as a minimum with no upper bound. That makes the floor ten times too high, and an exporter at 2.0.0 falls below it. The cause is a missing dot: the intent is for the number to be the major segment. I'll concatenate ".0.0" instead, so 2 becomes "2.0.0". That matches the exported form and keeps the open-ended range semantics. I'll update the comment to match.

I'm keeping this as plain string building rather than constructing a Version object. It's a one-character fix and the range semantics stay the same. A test should check that version 2 yields a range with minimum 2.0.0 and no upper bound, and that a two-digit version like 12 yields 12.0.0. Any existing tests that expect "20.0" probably need updating too.